For styles with a fine tick resolution, the song length and the current position in seconds come out wrong. For example, 40 bars at 1000 ticks per beat is 160000 ticks. Both values should stay correct for any song whose tick count times 60000 exceeds an int.

Today `tickPositionToSeconds` in `SoundHelixThread` computes `ticks * 60000` in int arithmetic. `getCurrentSongLength` in `MadHelix` does the same with `songLength() * 60000`. Past 35791 ticks that product wraps, so the seconds become garbage or negative even though the result itself is small. The fix is to take that one product as a long with `60000L`, then cast the quotient back to int. A long result type would ripple into callers for no gain, since the seconds always fit an int. The divisor, `getTicksPerBeat() * getMilliBPM()`, stays int; at 1000 ticks and 240000 milli-BPM it is 240000000, which fits.

The test should use a style that forces the overflow. It writes one with 40 bars of 4 beats, 1000 ticks per beat and 240 bpm: 160000 ticks in 40 seconds. It plays that style, asserts the length is 40, then seeks to tick 120000. Here the int product would wrap, and the position must read 30.